When the task search service's task list comes back with a record missing a field, the task screen does not stay open. A malformed or incomplete reply should leave the screen up, treated as an empty result, rather than losing it.

Our page parsers (DepartPage, MessageData, VotePerson, CompanyPage, HomeContactsDetailPage, TaskDetailPage) wrap their JSON handling in a try block. On any exception the catch only prints the stack trace and returns the output object. That object's totalRecords is never set on that path, so it is probably left null or unset. Callers that read the count, likely including the flow behind TaskAtActivity, then probably fail and take the screen down.

I could guard every caller against a missing count. But there are many callers and one shared failure pattern, so I'll have each catch block set totalRecords to 0 before returning. Every consumer then sees an empty result. One edge case is a parse that fails halfway: some fields may already be filled, but the count still reads zero, which is what callers key off. The test answers taskList with a record holding only taskId. It builds TaskAtActivity, lets the call settle, and asserts the activity is not finishing.